The composable call sites in the workout screens, including the import dialog buttons, still use the older composer method names: isSkipping(), endGroup(boolean) and currentLocals(). The composer now exposes these operations as getSkipping(), end(boolean) and currentCompositionLocalMap(). The call sites need to follow, so the UI code builds against the current composer and keeps the same group and node structure. Skip checks, remembered lambdas, the row holding the cancel and replace-all buttons, and the balancing of every started group and node must behave exactly as before.

In ImportDialogButtons.invoke, both branches start with the same skip test. If the low two bits of the changed mask equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns. Case 0 then remembers an ImportUriAction, closes its group with endGroup(false) and renders the confirm textButton. The default branch builds a row. It reads compoundKeyHash and currentLocals(), materializes the modifier and opens a node. Inside that node it closes two remember groups with endGroup(false), one for the cancel button and one for the replace-all button. It then closes the row itself with endGroup(true). These are the old names on the composer, and the composer has since renamed them, so every call site has to move together.

The change is a rename only. isSkipping becomes getSkipping, endGroup becomes end with the same boolean, and currentLocals becomes currentCompositionLocalMap. The boolean keeps its meaning: false closes a plain group and true closes a node group. That keeps the pairing intact between startGroup and end(false), and between startNode and end(true). I am deliberately not adding a compatibility alias on the composer. Keeping both names would let call sites drift, and these are mechanical edits across several generated-style composable classes. SummaryCard, WorkoutSummaryCardContent and SummaryTopBarActions need the same substitutions, and other files probably do too. I still need to search the project for any remaining isSkipping, endGroup or currentLocals references so the build is consistent.

The edge case that matters is balance. In the default branch, two end(false) calls close the remember groups, and the final end(true) closes the row. If I dropped or mis-flagged one of them, the slot table would fall out of sync. A test should compose the import dialog in both variants and confirm that it recomposes without group-mismatch errors. It should also check that the confirm, cancel and replace-all buttons still fire their remembered actions. A call with the mask bits equal to 2 while skipping should also confirm that skipToGroupEnd is taken.